The upload task that raises the loading flag and starts a photo upload from the category details page stores its owning controller and its three lists in fields with names like this$0 and val$list. These names are unclear and hard to follow across the callbacks that receive the task. They should be plain names that say what each field holds. Behaviour must stay exactly the same, and so must the sibling tasks on this page.

Today run() calls PhotoCategoryDetailsController.setLoading on the stored controller with true. It then calls AlbumManager2's upload with the host context's application context, the current time in milliseconds as a decimal string, and the stored list. It passes a new PhotoUploadCallback built on the task itself. The constructor keeps the controller plus list, avatarList and nickList, but under the names this$0, val$list, val$avatarList and val$nickList, which say little to a reader. I will rename them to controller, list, avatarList and nickList. I will keep the constructor signature, the public final modifiers and the order of calls in run() as they are. The same cleanup applies to the sibling runnables, so that nested tasks can reach the outer task's controller as task.controller or listener.controller.

These fields are public and the callback holds the task. That means PhotoUploadCallback, and probably other code that reads avatarList or nickList, still refers to the old names, and I need to update it in the same pass or the build breaks. A search for this$0 and val$ across the page's classes should find those readers. No logic changes, so a test only needs to pin down behaviour. Running the task should set loading to true before upload is called. Upload should receive the same list instance. The second argument should be a numeric millisecond string. The callback should be able to reach the controller and the avatar and nickname lists it was given.